The web screen schedules its slow-network tip with a hand-written ten-times-a-thousand millisecond value in two places. Other parts of the app express a one-second span their own way. We want these durations expressed through one shared notion of "one second" so timings stay consistent and readable.

In WebActivity the WebViewClient posts `slowNetworkTip` to `uiHandler` after `10 * 1000` milliseconds. This happens in two places: on a progress change, after removing any pending tip, and in `onPageStarted`, where a second timer is posted without removing the first. The literal 1000 is a bare magic number. Other code has its own spelling of a second: `BaseTabFragment.loadAd` compares against `1_000`. I want all of these to read one shared one-second value. Because `Constant` from `com.tool.mifare.utils` is already the app's shared constants holder, the value belongs there as `oneSecondMillis`, and WebActivity needs that import. I'm not introducing a named "ten seconds" constant. `10 * oneSecondMillis` reads plainly and keeps the multiplier visible where it is used.

Behaviour has to stay the same. The delay must remain exactly 10,000 ms as long as `oneSecondMillis` is 1000. It also matters that the constant is a `long` or an `int`: with a `long`, the product is a `long`, and `postDelayed` accepts that. I'm leaving the double-post in `onPageStarted` as it is, since that would be a separate change. A test should check that the tip still shows after ten seconds on a stalled load and is cleared on finish.